The order detail screen cannot format the order's add, pay, ship and confirm times properly. The bean holds them as strings, while the other time fields are epoch milliseconds. The trace entries also lack the operator name that the parcel timeline should show. The detail bean should carry both faithfully so the page renders correctly.

In OrderDetailBean.OrderInfo, addTime, payTime, shipTime and confirmTime are String with an empty default. grouponTime, currentTime and paymentEndTime beside them are already Long. The header comment says times are in milliseconds. The detail activity is being built to render these times, probably by turning them into Date values. With strings it would have to parse, or would show raw numbers. I am making the four fields Long with a default of 0, matching their neighbours. I am also extending the comment to say times are epoch milliseconds and 0 means the event has not happened yet. That way the screen can hide an unpaid or unshipped step instead of printing 1970.

The trace list's Trace class has only acceptTime and acceptStation. I am adding opName as a String with an empty default, placed before the existing fields, so the timeline can name the operator. acceptTime stays a String because the trace source probably sends formatted text. Every use of the four fields needs a look, since a String-to-Long change breaks any string handling. A parsing test should check that numeric times map to the right Long values, that missing times yield 0, and that opName is read from a trace entry.